The forecast screen's horizontal daily list, hourly graph and rain precipitation card show stale data. Each of these rows fills its nested content only the first time its view holder is bound. After a refresh, a location change, or a holder being reused for another item, the rows keep the forecasts they first received. The user sees an outdated or wrong forecast until the view is recreated. These rows should always reflect the forecasts currently in the adapter's items. They should still avoid needless refills when a bind carries the same data as before, so scrolling stays smooth.

In the adapter's bind path, the DailySimpleItem, DataList and DataState branches each use the holder's root view tag as a "cached" marker. The check is simply tag != null, and the first bind sets the tag to true. Every later bind of that holder skips the block that clears and refills the nested adapter, or that calls bindForecast on the RainPrecipitationCard. The intent was to avoid rebuilding nested lists and the graph on each bind. The flag records only that a bind happened, not what it bound, so new forecasts never reach the view.

I want the tag to record the data that was last rendered and compare it with the incoming data. The comparison becomes tag == dailyForecast (or tag == forecast for the rain card). I store dailyForecast.toList() rather than the list itself on purpose. If I stored the reference and the source list were later changed in place, the tag would change with it. The equality check would then always pass and the bug would come back. A snapshot keeps the comparison meaningful. Dropping the cache entirely would also fix the staleness, but it would refill nested adapters and redraw the graph on every bind, which is what the cache was meant to prevent. Comparing by identity would be cheaper, but it misses in-place changes for the same reason.

Some edge cases. On a fresh holder the tag is null, null equals no list, so the first bind still fills. An empty forecast list is stored as an empty list, so an empty list bound again is treated as unchanged. Kotlin list equality is element-wise across list implementations, so an ArrayList compared with the stored copy works. How much the cache actually saves depends on whether the forecast item types have structural equals, which still needs a look. Without it, fresh objects with equal contents would just trigger a refill: correct, only less cached. Nothing outside these three branches should need changing, but I should check that no other code reads these root tags expecting a Boolean.

A test should bind one holder with list A and then with a different list B, and assert that the nested adapter, or the rain card, holds B. Rebinding with an equal list should not refill. Changing a list in place and rebinding should refill.